When the pen screen fails to write the drawing, it still closes with RESULT_OK. It also copies whatever file already sits at the cache path into a new pen picture. The editor then treats the result as a successful save and can show an outdated or missing drawing as if it were new. The user gets no sign that anything went wrong. A failed write should come back as not saved, should store no stale picture, and should tell the user briefly that it did not work.

In the background save, SaveBuffer writes the drawing to the S Pen image cache file inside a try. If that throws, the catch only logs the throwable through Textfile.logText. The finally block closes the stream and then calls CopyFiles.copy from the cache path to a new SpenBild path. That copy runs unconditionally, so after a failed write it copies whatever older file is already there. After the save, the dialog is dismissed and ende() is called, which always sets RESULT_OK. The caller therefore cannot tell a failed save from a good one.

I want a field, fehler, that starts false and is set in the catch. I'm keeping the copy inside finally, where it already lives, but guarding it with !fehler, so no new picture is made from stale data. I'm not restructuring the try block. After dismissing the dialog, if fehler is set, I show Selnonia.myToast with the existing R.string.sorry text, then call ende(). In ende(), the result becomes RESULT_CANCELED when fehler is true and RESULT_OK otherwise. Reusing RESULT_CANCELED fits, because the discard path already reports it and the caller probably already handles it as "nothing new". I'll check that reading in DragActivity's SPENBILD handling. The comments at the discard path, at the copy and before ende need updating to match.

A test should make the cache path unwritable, for example by replacing the file with a directory, then draw a line and save. It should assert that the pen activity's result code is RESULT_CANCELED. I'd probably also check that the sorry toast appears.